The map list card adapter still depends on a scattered set of older helpers for screen width, the show-time subtitle, typeface spans, the favourite API call, the facility-type key and the hotel room strip. Those helpers are being consolidated into shared utility, device, network and map packages, and other screens are already moving to them. This adapter needs to follow so it builds against the shared code and behaves the same: same card image sizing, subtitles, price styling and favourite toggling. The card also needs click handling for the favourite icon and for taps on the card itself, with the tap reported for tracking.

Today the adapter works out the card image height from `ScreenSize.getWidth()` minus 30dp, divided by 2.782258. It also uses that height to place the round icon's top margin. It loads the cover with `AsyncImageView.load` and shows a horizontal `RoomAdapter` strip for hotels whose room list has at least three entries. The show-time subtitle comes from `ShowTimeFormatter.format`, and favourites go through `ApiServiceManager.getApiService().setFavorite` with a key from `FacilityTypeMapper.toApiString`. The price text is styled with `CustomTypefaceSpan`. Every one of these lives in a package that is going away. The same kind of move is happening elsewhere, for example the mine fragment switching from `ScreenUtils` to `DisplayUtils`, so I want this file to use the same shared entry points.

The swaps are one-to-one. `DisplayUtils.getScreenWidth()` replaces the old width call in both sizing blocks. `loadUrl` replaces `load`, and `RoomListAdapter` replaces `RoomAdapter` with the same grid layout manager. `MapShowTimeFormatter.instance.buildTimeText(context, show_time_arr, false)` replaces the old formatter. `RepositoryProvider.getApiService()` together with `MapViewModel.toServiceKey(facilityType)` replaces the old service and mapper, and `TypefaceSpan` replaces `CustomTypefaceSpan` in all four price spans. The logging call goes through `Timber.INSTANCE.a`. I am keeping the surrounding logic as it is: the 30dp offsets, the factor, the rule of three or more rooms, and the favourite flag rule that sends add only when `is_collected != 1` and `favourited != true`. That way any change in behaviour can only come from the new helpers.

I could have rewritten the sizing or the subtitle logic while I was in here, but mixing a refactor into a dependency move would hide regressions. The span ranges stay as they are too. In the discount branch the grey, small, default-typeface span covers the last character and the bold red span covers the rest. In the other branch indices 0 to 4 use the price typeface and grey, and the bold red span runs from 5 to the end.

There are edge cases I still need to check. `DisplayUtils.getScreenWidth()` must return the same full pixel width as the old call, or the 1080px example no longer gives 355. The `false` argument to `buildTimeText` needs a look to confirm it produces the same text as the old `format`. `toServiceKey` must return exactly the strings the server expects for every `FacilityType`. `TypefaceSpan` here is the shared span class that takes a `Typeface`, and I need to confirm it applies the typeface the same way the old span did.

For clicks I am adding two nested classes. `CollectClickListener` calls `toggleFavourite(position, collectImage)`. `ItemClickListener` reports `MapTcTools.mapListCardClick` with the facility type, `material_id`, title, position and area. They are nested rather than inner, so they take the adapter explicitly, and the item listener reads `adapter.facilityType`. That property probably needs to be reachable from a nested class, which I still have to check. Both listeners also take the item, but the favourite one does not use it yet. Wiring them in `onBindViewHolder` is where they pay off.

Tests should pin down several things. The image height and top margin for a known screen width should match. The room strip should be visible at three rooms, gone at two, and gone for a null list. `toServiceKey` should map each facility type to the same key the old mapper produced. The favourite request should carry the add or remove flag from both fields. The price spans should sit on the same ranges in both branches. Finally, each click listener should forward the right position and item fields.